The generated Thrift result struct for getContacts, and its sibling argument and result structs, do not build against the stock Apache Thrift library. They extend in-house scheme base classes instead of Thrift's own StandardScheme and TupleScheme. Their read and write methods do not declare TException. They write directly into FieldMetaData's struct map, and they lack several members that Thrift's TBase and TFieldIdEnum interfaces require. I want these classes to compile and serialize with the real Thrift runtime, so the service code can drop its private shim layer and use the standard library as-is.

Right now GetContactsResult keys its scheme map on app.rpc.result.StandardScheme.class and app.rpc.result.TupleScheme.class. Its nested StandardScheme and TupleScheme extend those same app classes, and all four factories and schemes take a ResultSchemeMarker in their constructors, which the static block passes as null. The read and write overrides declare no checked exceptions. The static block publishes the field metadata by calling FieldMetaData.structMap.put. LogBuilder comes from support.text.builder.helper. Against the real org.apache.thrift artifacts, none of this lines up. The stock scheme base classes and IScheme methods throw TException, so overrides without it still compile but the bodies call protocol methods that throw it. The metadata registry is meant to be reached through FieldMetaData.addStructMetaDataMap rather than by touching the map. TBase expects fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum expects getFieldName next to getThriftFieldId.

The fix is mechanical. I point the scheme classes and the map keys at org.apache.thrift.scheme.StandardScheme and TupleScheme. This matters beyond compiling, because read and write look up METADATA_MAP with iprot.getScheme(). If the keys stay on the app classes, a real TProtocol returns the stock class, the lookup misses, and the call fails on a null factory. I add throws TException to every read and write, both the struct-level methods and the scheme overrides. I switch metadata registration to addStructMetaDataMap. I add getFieldName to the Field enum, returning the existing _fieldName. I import LogBuilder from app.util instead.

For the missing TBase members, I could write a full switch per struct over Field, as Thrift's generator normally does. But there are many structs, and those bodies are all the same pattern. So I delegate to one shared helper, ThriftStructSupport, that each struct calls with itself and the field. That helper does not exist yet and I need to write it. It probably has to handle fieldForId by scanning the enum for a matching thrift id, and it needs a sensible deep copy for list fields like success, which is a list of Contact. The separate ResultSchemeMarker and ArgsSchemeMarker types also fold into one ConstructorMarker, since the constructors only take it as an unused, null-passed tag. One type for both argument and result structs is simpler.

Edge cases: fieldForId should return null for an unknown id, not throw, to match Thrift's convention. isSet for SUCCESS and E must agree with the existing isSetSuccess style checks. The tuple path reads a two-bit BitSet, so both fields must map cleanly to bit positions. deepCopy must not share the success list with the source.

The same rewrite has to reach every sibling struct: DeleteSelfFromChatResult, NotifyDownloadedArgs and GetLastE2EEPublicKeysArgs, plus the rest. NotifyDownloadedArgs also needs its bit helper moved from BitUtils to Thrift's EncodingUtils. GetLastE2EEPublicKeysArgs still uses letter-named protocol calls like a() and b(), which must become getScheme() and read(). Whether app.util.LogBuilder and ConstructorMarker already exist, and where, still needs a look. After that, the old app.rpc.result scheme classes can probably be deleted.

A test should round-trip a GetContactsResult holding a couple of Contacts, and separately one holding only e, through TBinaryProtocol and TTupleProtocol, and check the result is equal. It should check that FieldMetaData.getStructMetaDataMap returns the registered map. It should also pin down fieldForId for ids 0, 1 and an unknown id, and show that deepCopy gives an equal but independent list.